The bridge test for the page's keypad and keyboard calls builds the account page straight from a hand-made intent with a placeholder URL. That is not how a user ever reaches it. The page should instead be reached the way the app opens it: start the app to the home screen against the local stub bank server, tap the credit card (信用卡) menu, then tap the application progress (申请进度) row. That way the bridge is exercised on the real page, not a contrived one.

Right now setUp builds MBankAccount with Robolectric from an Intent whose action is the account action and whose action_url extra is the literal "Acount_Root_URL". It idles the main looper and grabs SysClientJsImpl.getInstance(). The page under test therefore never went through startup, never talked to a server, and carries an invented URL. That does not match what a user sees after 信用卡 -> 申请进度, so a passing test says little about the real path.

I want to drive the same navigation the app does. There is a StartFlow helper and a BankStubServer in the test code. I start the server on port 0 so it picks a free port, then reset process state with StartFlow.newProcess and point the app at the server. From the home screen from startToHome I tap the home menu entry "XYK00110000", which opens a ListViewActivity. In its "menus" list I tap the 申请进度 row. I assert that the tap produced an intent, with a message naming the row, so a broken menu fails clearly rather than as a null cast. Then I open that intent and cast the result to MBankAccount. Keeping the looper idle and the singleton lookup afterward keeps the existing tests working unchanged.

Because a server now runs per test, I need an @After that stops it, or ports and threads leak across tests. setUp now throws Exception, since server start and the flow can fail. The calls that show the keypad or open the keyboard still come from the tests, not the page, because Robolectric's WebView runs no script. The class comment should say so, so nobody expects the page's JavaScript to run. The tests should still check that the typed and confirmed values reach the page's callback.